The biome classes are full of casts that do nothing. Each entity supplier's get() result is cast to EntityType<?> before it goes into a spawn entry. The vine decorator singletons are cast to their own types, and block constants are cast to Block. These casts clutter the code, and some of them force imports that exist only to support them. Please clean them out of the crystal biome and the related files, and drop any imports that become unused. Spawn weights, pack sizes, tree decorators and placement must not change, so the generated worlds stay exactly as they are.

In the crystal biome, the tree feature builds its decorator list from TrunkVineDecorator.f_70056_ and LeaveVineDecorator.f_69997_. Each one is cast to its own class. The monster spawn entries wrap ChaosCraftModEntities.CRYSTAL_CREEPER.get() and THUNDER_ELEMENTAL.get() in an (EntityType<?>) cast. The comment there says these are the only two MONSTER entries, at weight 20 with packs of 4 to 6. The casts are the only reason EntityType is imported. The radiation biome has the same pattern: a (Block) cast on Blocks.f_50746_, an EntityType cast on ABBERANT_SKELETON, and two imports that exist just for these. Elsewhere there are redundant parentheses around DimensionSpecialEffects.f_108857_, and the renderer registration imports EntityType without using it.

The plan is to delete the casts and the now-dead imports rather than replace them with local variables or explicit generic arguments. The target types should already be what SpawnerData, the decorator list and the placement helper expect, so plain deletion is the smallest correct edit. One thing needs care. ImmutableList.of infers its element type from its arguments, so removing the decorator casts could change the inferred list type. I need to check that the result still satisfies m_68249_, which probably takes a list of TreeDecorator. SpawnerData likewise needs the registry object's get() to return an EntityType subtype, which I expect but should confirm for each entity.

Nothing else should change: weights 20, packs 4 to 6, the spawn categories, the decorator order and the filter order all stay the same. A compile pass is the main check. Beyond that, a test should assert that each biome's MONSTER spawn list still holds the same entities with the same weights and pack bounds. It should also confirm that the alternative_world effects are still registered under chaoscraft:alternative_world.